The loan detail screen shows wrong figures in two places. For an EMI loan that is past its term, the remaining principal goes negative instead of stopping at zero, unlike the other payment types. For "interest plus principal" loans, the total interest is overstated. It is worked out as if every month's interest were charged on the full original principal, but the balance actually drops each month. The detail screen should show a remaining balance that never goes below zero and a total interest that follows the declining balance.

In getRemainingPrincipal, the amortizing branch computes P(1+r)^n − EMI((1+r)^n − 1)/r and returns it raw. Its own comment admits that it is not clamped, while the zero-rate branch uses Math.max with 0. Once monthsPaid runs past the term, the formula keeps subtracting EMIs and goes negative. The fix is to wrap the result in Math.max(remaining, 0), matching the other branches. getProgressPercent already caps at 100 with Math.min, so its comment no longer needs to talk about a negative balance. A zero principal still yields NaN, which casts to 0.

getTotalInterest uses emiAmount × months − principalAmount for every type. That is correct for a true EMI. For INTEREST_PLUS_PRINCIPAL, though, the stored emiAmount is interest on the full principal plus the fixed principal share, so that product charges full-principal interest in every month. Here interest in month k is r(P − k·pp), where pp is principalAmount × principalPercent/100. I add a branch for this type that returns the closed-form sum over the term: r(months·P − pp·months(months−1)/2). This is probably the same per-month reduction getRemainingPrincipal applies. I keep r as the annual rate over 12 and 100, as the rest of this class does. The unknown-term case still returns −1 before the new branch is reached.

If months is the ceiling of 100/percent, the last balance P − (months−1)·pp stays positive, so no term goes negative. Tests should check three things. An EMI loan well past its term reports 0 remaining and 100 progress. A 100,000 loan at 12% with 10% principal over 10 months gives 5,500 in interest. A loan with no known term still returns −1.